The live player's key handler calls `showSubscribePrompt` on the activity when up/down zapping is blocked on an unsubscribed media-type-1 channel. That name does not match the activity's subscribe-tip method, so the handler is out of step with the rest of the live screen. The prompt should keep appearing and zapping should stay blocked.

When the current channel is non-null, has media type 1 and is not subscribed, the DPAD up/down and channel up/down branches hide the overlay. They then ask the activity to show the subscribe prompt and return true without calling `playNextChannel` or `playPrevChannel`. The check itself is fine. The problem is the method name: the activity's methods are being given descriptive names, and the call site here still uses the old one. The gesture listener's blocked-channel path needs the same rename, so I move all of them to `showSubscribeTip`.

I only change the method called. I leave the subscription condition, the overlay hiding and the consumed-event return value as they are, so behaviour does not change. I still need to confirm `showSubscribeTip` exists on the activity and that nothing else calls the old name. A test should check that pressing up or down on an unsubscribed type-1 channel shows the tip and does not change the channel. It should also check that subscribed channels, other media types and a null current channel still zap normally.